The one-option women's paywall screen still reads and writes the discount deadline and the second-visit counter through explicit getter and setter calls on its view models. Neighbouring code is moving to Kotlin property access for the same values. This mix of styles makes the paywall harder to read. The screen should access the timer deadline and doublePayLogic as plain properties, like the rest of the paywall code. Confetti, timer start, and second-time banner behaviour must stay exactly as they are now.

Today checkConfetti and the timer setup in this fragment call paywallVM.getDoublePayLogic(), viewModel.getTimerDate() and viewModel.setTimerDate(...). The logic itself is fine. When doublePayLogic is 3 or more and second_time is set, the banner event fires. Exactly 3 shows confetti and stores a new deadline of time_discount minutes (default 9) ahead, and the regular path then skips starting a second countdown. Otherwise a zero deadline is set to 15 minutes from now, and the countdown resumes from whatever remains. The problem is only the accessor style. PayViewModel already exposes doublePayLogic as a property, and the base fragment and other screens are switching to property reads.

I'll make doublePayLogic a var on PayViewModel whose getter and setter delegate to the existing getDoublePayLogic/setDoublePayLogic. I'll give OnboardingViewModel a timerDate var backed by getTimerDate/setTimerDate. The old methods stay because other callers probably still use them. The @JvmName annotations avoid platform-signature clashes with the existing get/set methods. Delegating keeps the stored values where they live now, so resuming the timer across view recreation still works. Duplicating the storage would break that.

In the fragment every call swaps one-for-one. The comparisons >= 3, == 3 and != 3 stay exact, the 0L check stays, and startCountTimer still gets timerDate minus the current time. The base fragment's increment becomes doublePayLogic += 1, which still reads through the getter and writes through the setter. A test should pin down three things. A doublePayLogic of 3 starts exactly one countdown of time_discount × 60000 ms. Values of 4 or more show the banner without confetti. A preset timerDate is reused rather than reset.